Two bugs on the main screen. Tapping the settings entry opens the oximeter settings screen without the saved device address, so that screen cannot tell which device it is for. The pressure value also shows "no data" based on the wrong metric. Both should use the correct data.

In the `me_setting_rt` click branch, I already build an `intent` for the oximeter `SettingActivity`, with the stored device address as an extra. But the next call starts the activity by class through the base activity's helper, so the extra is probably lost and the settings screen opens without the address. The fix is to pass that same `intent` to `startActivity`. I don't need to change how the extra is built. The `ImageUtils.isInAnimation` guard and the "syncing" toast stay as they are.

In the daily health block, `jsyali_value` shows `avg_jsyali`, but the "no data" check looks at `avg_bianyixing`. So when pressure data is missing but variability data exists, the label shows 0 instead of the "no data" string. In the opposite case, a real pressure average gets hidden. The condition should test `avg_jsyali == 0`. A test should check both mixed cases, and should check that the address extra reaches `SettingActivity`.